The click routers cannot reach the range-date dialog's handlers. In SelectRangeDateDialog, the static handlers for tapping outside the dialog and for the 7-day, 30-day and all-days options are private. The shared routers call them from outside the class, and some of those calls use names the dialog does not have. The routers need to be able to invoke these four handlers under their real names. Until they can, the routers will not compile, and the dialog's backdrop and range options cannot be wired through them.

Inside SelectRangeDateDialog, the four static handlers onRootViewClick, onSevenDaysClick, onThirtyDaysClick and onAllDaysClick each take the dialog and the clicked View. Only the lambdas set up inside the class call them, which is why they are private. onRootViewClick calls dismissAllowingStateLoss. The three range handlers read rangeDateCallback, and when it is non-null they invoke it with a RangeDateReport value such as RANGE_30_DAY or RANGE_ALL_DAY. With no callback set, the tap does nothing and the dialog stays open.

The routers are shared, keyed by kind, and each casts its target and calls a static on the target's class. They currently call names such as onCloseClick, on7DaysClick and on30DaysClick, which the dialog does not have. Private access would block the calls in any case. I am making the four handlers public and leaving their bodies alone, so dismissal and callback behaviour stay as they are. I will not add wrapper methods or rename the handlers to match the routers. The existing names already describe what each handler does, and the other router entries are also being corrected to match the real method names on their targets. I still need to find which router entry routes to onAllDaysClick, because the visible router entries do not include it.

A test should build each router with the dialog as target and check three things: the root-view route dismisses the dialog, each range route passes the matching RangeDateReport to the callback, and with a null callback a range tap does not throw.